The helper that opens a tool's chat from the main screen (tools tab, 自媒体, the tool at a given position, then its chat tab) waits at each step on a condition that never becomes true. Each wait therefore ends only when the wait gives up, not when the screen is ready. The tests run slowly, and they can act on a fragment or list that is not there yet. Each wait should end as soon as the next step has what it needs.

In `openToolChat` there are three calls of `AssistantTestApp.await(() -> false)`. Because that predicate never holds, each call probably runs until `await`'s limit and then returns, so the helper moves on with no check that anything is ready. The one real wait, for `AiToolsDirFragment`, shows the pattern I want. I'll give every step a predicate that names the state the next line depends on. Before clicking `toolsTab`, the `AiChatAssistantFragment` has to be found in the fragment manager. After selecting tab 1, the `AiToolsDirFragment` at index 1 of `kinds.pagerAdapter.fragments` needs a non-null `recyclerView`, and that list needs a view holder at `position`. Both checks matter: the list may not exist before the page's view is built, and `findViewHolderForAdapterPosition` returns null until that row is laid out. After clicking `chatTab`, a new tool chat asks the server for suggested questions. So I wait for `getTalkFragment()` to be non-null and for its `panelTwo` text to be non-empty.

I prefer condition waits to fixed sleeps or to a bare looper idle. They follow the existing `await` helper, and they stop as soon as the state is reached. The same never-true waits appear elsewhere in the assistant tests, for example in `AssistantChatTest`. Those need matching conditions: the `ChatFragment` being present, the session drawer list being filled, and a toast being shown. The helper should now reach each click only when its target exists.